On the admin home screen, the "test configuration" action does nothing. This holds both for the menu entry and for the in-app event that asks to show the test configuration. Admins have no way to try out a configuration before they roll it out. The action should open a screen with a switch for test configuration mode. While the mode is on, scans run as usual, but intent output does not launch any activity.

In AdminHomeFragment, both paths that should start the test screen are stubbed out. The MsgEvent.EVENT_SHOW_TEST_CONFIGURATION branch of the event handler and the menu click handler each log their analytics event, or match the event, and then reach an `activity?.let { }` block whose only content is a commented-out call. The import for TestConfigurationFragment is commented out in the same way. The cause is simple: the fragment the calls depend on has not existed in the testmode package. Once that fragment exists, with a startTest(context) companion that wraps itself in ActivityWrapper, I can restore the import and the two calls as they were written.

I am keeping the existing `activity?.let` guard so nothing launches when the fragment is detached. The call only needs a Context, so the activity is enough. Turning the switch on should set the test-mode state and record when testing started, so the fragment writes both. A Robolectric test should take this path: click R.id.menu_test from the admin home, toggle the switch on the new screen, then run IntentOutputTaskHelper.processIntentOutput with "startActivity". The test should check that the toast "Not start Activity in TestMode!" appears and that no activity was started.